The scenario action item view holder no longer fits the classes it uses. The tag model, the tag, product and image/video adapters, and the scenario type list helper are moving to Kotlin. The view holder still sets tag selection and adapter click and open-action listeners through Java-style setter calls, and it reads the action type list as if it were a plain property. It needs to build against the new Kotlin APIs and behave exactly as before. That means the same tag selection, product and media removal, open-action forwarding and "từ khi …" type label.

Today the view holder marks each tag selected when its id is non-empty and equals `item.sample_id` as text. It wires `tagsActionAdapter`, `productMessageAdapter` and `imageVideoMessageAdapter` through `setOnViewClick` and `setOnOpenActionClick` lambdas. It fills the type spinner and the "từ khi " label from `ScenarioUtils.typeActions`. Those calls assume Java-shaped APIs. The sibling fragments are changing in the same way: `setData`/`setOnViewClick` become `data =` and `onViewClick =`, and in the scenario fragment view-model getters and setters become properties. That tells me the adapters and models are becoming Kotlin classes that expose these as mutable properties. Setter-style calls still work for Java classes, but not for a Kotlin lambda property, so this file has to follow.

The fix is mechanical. Tag selection becomes `tag.isSelected = …`, and the listeners become assignments to `onViewClick` and `onOpenActionClick`. The type list is the one spot where I go the other way. I call `ScenarioUtils.getTypeActions()` explicitly, because the helper probably now exposes a function rather than a property. That matches how the filter fragment now calls `getMonthNotBuy()` and `setMonthNotBuy(...)` instead of using property syntax. I still need to confirm the exact shape of `ScenarioUtils` in the project. I'm not adding wrappers or keeping Java-style setters on the adapters just to avoid touching callers. The rest of the codebase is moving to property syntax, and a second way to do the same thing would only drift.

Behaviour must not move. The label is still written only when `data.type <= 6`, and the index into the type list is unchanged. Null or empty tag ids still never match. The click handler still clears every tag before selecting the tapped one. The `sample_id` assignment that follows keeps its commented behaviour: a null id stores 0, and a non-numeric id throws `NumberFormatException`. Removal still calls `removeAt(position)`, then `notifyItemRemoved`, then `notifyDataSetChanged`. Open-action clicks are still forwarded only when `adapterProduct.onOpenActionClick` is non-null. I'll keep the edit to these call sites. I'll also check that the new adapter property lambdas keep the arities this file uses: one argument for tags, and `(_, position)` for products and media.

A test should check four things. A tag whose id equals `sample_id`'s text is selected after binding, and tags with empty ids are not. Tapping a tag leaves exactly that tag selected. Removing a product or image drops the item at the given position. The type label reads "từ khi " plus the matching entry from the type list for a type of 6 or less, and the spinner shows the same list.